The background location module has three gaps. First, starting activity-aware tracking on Android 10 or later succeeds without the activity recognition permission, and tracking then quietly misbehaves; start should fail with a clear permission-denied error. Second, when adding geofences fails because location services are off, only the geofence list is restored, so the stored geofence state and geofencing options are left half-updated. Third, when geofences are added without explicit options, the initial-trigger preference in the configured geofencing options is ignored and ENTER is always used.

The precondition check in start is a `when` that maps the first failing condition to an error code and message. It covers disabled location services and missing Play services, but it never looks at the activity recognition permission. For `BackgroundTrackingMode.ACTIVITYAWARE`, that permission is a runtime permission from API 29 onward. I will add a branch that checks the tracking mode, checks SDK_INT >= 29 and calls `granted(Manifest.permission.ACTIVITY_RECOGNITION)`. It returns `LocationErrorCode.PERMISSIONDENIED` with a specific message. It goes after the existing checks, so disabled services or missing Play services still win. Below API 29 the permission is granted at install, so the branch must not fire there. The existing test `activityAwareTrackingPausesWhileStill` will now have to grant that permission through `deviceOn` or start will reject. A further test should assert the PERMISSIONDENIED rejection when the permission is withheld.

In the add-geofences path, the code writes geofences, geofence state and geofencing options inside `synchronized(tracker)` and then calls `watchGeofences`. When that call fails, it only resets `store.geofences = old`, and it does so outside the lock. I will capture `oldState` and `oldOptions` alongside `old` before mutating. On failure I will restore all three under the same lock, so the tracker never observes a half-rolled-back store. A test should check that the stored options and state match their prior values after a failed call.

For the initial transitions, the code reads `options?.initialTrigger`. When options is null, the stored value already falls back to `store.options?.geofencing`, but the trigger doesn't. I will use the same fallback expression for the trigger, keeping ENTER as the final default, so a configured initial trigger applies even when addGeofences gets no options.